After a saved template is loaded, the forward curves it restores are drawn, but they are not wired into the rest of the view the way clicked curves are. Their value-table rows stay blank. Clicking the same key adds a duplicate curve, and Delete on the row does nothing. On the comparison chart, a restored curve's instrument data is not fetched over that curve's duration. A loaded template should behave exactly as if the user had clicked each of its curves.

The restore path runs on m_objDemoExecutor. It walks the first plotter's indicators and, for each CompareSecurity, makes sure m_objForwardDataStoreHash has data for its key, then draws. It only fetches. It never calls UpdateRow on m_objFwdCurveValTabel and never adds the key to m_objSeletedTSList. Click handling probably uses that list to decide whether a curve already exists, so a restored "1W" looks unselected: a click adds a second curve and Delete has nothing to remove. The fetch also treats every key as a duration or a raw "4|1|" request. On the comparison chart (m_nChartType == 10002) the key is an instrument, which should be fetched over the duration in the indicator's m_strDuration, as CompareSecurity does.

I'll replay what a click does inside the existing loop rather than add a separate post-load pass, so the store, table and list are filled together before drawing. On the comparison chart I fetch with the indicator's duration and add a table row named by getIndicatorName first, since that chart probably has no fixed rows. Then I update the row with GeneralMethods.GetDataVector. I add the key to the selected list only when getDurArray recognises it, and never twice. After the loop, FillPerfSortedMap rebuilds the derived map.

A test should load a template and check that row 1 reads "[1W, 40.50, 41.50, 42.50]". It should wait on the executor after a ColorEditor click on "1W" and confirm there is still one curve. Then Delete on the row should leave zero curves and a row of nulls.